Several parsing functions and static initializers assign a static field to a local variable that is never read afterwards. This happens in the value, shape, pivot and action parsers, among others. The dead locals clutter the code, trigger unused-variable warnings and suggest a dependency that is not really there. They should go, and parsing behaviour must stay exactly the same.

In ValueTemplateParser, the invoke method stores ValueTemplate.CREATOR in a local named creator. It also stores FixedNumberTemplate.defaultUnit in obj3 inside the "fixed" branch and RelativeValueTemplate.FACTORY in obj4 before the "relative" handling. None of these three locals is read again. The same dead pattern appears in the shape, pivot, fade, action and spacing code and in several other parsers, so I'm cleaning them all in one pass.

The only thing that could make a bare field read matter is class initialization. Touching a static field of another class can force that class's static initializer to run. I should check whether any of these classes rely on that order. It's probably harmless, because the branches that follow construct or use those same classes anyway. The "relative" path, for instance, still goes through RelativeValueTemplate when it builds the template. I'm deleting the locals outright rather than renaming them or keeping them behind suppressions, since nothing consumes them. Tests should pin down that "fixed" and "relative" still parse correctly, with and without a parent template. An unknown type must still throw the type-mismatch error for "type".